On the pass screen, once the card detail row has been stretched to fill the remaining space because no section was visible, it stays stretched even after a refresh brings back data that does show a section. The layout ends up wrong until the fragment is rebuilt. The row should return to its normal layout weight whenever a section is shown. Two more problems show up during refresh. A response can crash when no pass entry is currently selected. Failures in the response handler are logged without their stack trace.

When no section is shown, the detail-field code sets the `cardDetailRow` view's LinearLayout weight to 1. When a section is shown it does nothing. The weight is never restored, so after one refresh without a section every later render keeps the stretched row. I want to capture the row's original weight from its layout params the first time I see the view. I'll keep it in a nullable Float field, `passRowWeight`, so "not captured yet" can be told apart from a real weight of zero. From then on the weight gets set on every pass: 1 without a section, the saved value with one. Reading the value from the view itself avoids hardcoding the XML weight in Java. The capture has to happen before any change to the weight, so it belongs right where `passRow` is looked up. Because the field only fills once, the fragment's first look at the view has to be in its inflated state. I think that holds, but it's worth a check if the view can be recycled.

In the refresh success path, the loop that re-matches the selected entry calls `passEntry.getId()` unguarded, so it throws when nothing is selected. A null check on `passEntry` fixes that. The catch block calls `Timber.e` with the log tag as the format argument and only the exception's message string after it, so the exception is dropped. I'll switch it to `Logger.error` and pass the throwable itself. That the `Logger.error(tag, message, throwable)` overload exists and is imported still needs a look.

A test should render with no section, then with a section, and check that the row's weight goes back to its inflated value. It should also confirm a refresh with a null `passEntry` no longer throws.